The table-editor types (FieldEMFBase, IField, ITableEditorCellEditorFactory, TableEditor) now belong to the com.ixrorex.emf.editoradapter.tableeditor package instead of com.ixrorex.swt.tableeditor. The regatta editors and splits import wizard still point at the old package. They need to point at the new one so they compile against it.

This class imports FieldEMFBase, IField and ITableEditorCellEditorFactory from com.ixrorex.swt.tableeditor. The other consumers I am touching do the same: the split-results and captured-results editors, and the splits-sync importer fields and the wizard, which also uses TableEditor. These types now belong under com.ixrorex.emf.editoradapter.tableeditor. The fix here is to repoint the three imports. Nothing else in this file changes, including the SplitTimeCellEditor, DateTimeUtils and Time usage. I'm not adding a shim in the old package; forwarding types there would keep two names alive for one thing.

It isn't enough to fix imports. SplitResultsTableEditor writes the type out in full in its HIDDEN_FIELDS declaration, in getHiddenFields and in that method's javadoc, so those need the new package too. Afterwards I'll search the whole tree for any remaining com.ixrorex.swt.tableeditor references. The plugin manifests probably need a look for package imports or bundle dependencies. The check that matters is a clean build of every affected plugin; behaviour should be unchanged.